The factory still builds an ExposureClickLoader for the one known ad source with dynamic ad type 1. Other factories in the project are moving to the shared position-based loader, so this one should do the same. Mixing loader classes across factories makes behaviour inconsistent and harder to maintain.

Right now AdLoaderFactory2 returns a loader only when two things hold. The adSourceId has to match the single known unit id, checked by the hashCode and equals test. The item's ad type also has to be 1, and dynamicAdType is -1 when item is null. In every other case it returns null. The loader it builds is an ExposureClickLoader. Sibling factories such as AdLoaderFactory5 and AdLoaderByType are switching some of their per-type cases to PositionAdLoader, so this factory should produce the same type.

I will keep the guard exactly as it is, with the same id match and the same type check. I will change only the declared type and the constructor, passing the same six arguments: context, loader, item, callback, viewStateHolder and tag. I still need to check that PositionAdLoader accepts those arguments in that order. I also need to check that callers of this factory don't depend on anything specific to ExposureClickLoader. A test should pin down three things. A matching id with type 1 yields a PositionAdLoader. A non-matching id yields null. A null item also yields null, because its type falls back to -1.